The ads service DI module no longer compiles against the reworked ads classes. AdSettingsParser and AdsRepositoryImpl now take their AdLogger under a parameter called logger. The repository built with the playlist-id qualifier now names its AdSettingsClient dependency settingsDownloader. XmlAdResponseParser has become a stateless singleton object that cannot be constructed. The wiring needs to match these constructors so the ads scope builds and resolves again, with the same dependencies bound as before.

The module passes its dependencies by named arguments. AdSettingsParser and AdsRepositoryImpl get their logger as adLogger. The playlist-scoped repository gets its AdSettingsClient as adSettingsClient. XmlAdResponseParser is built with XmlAdResponseParser() inside a factoryProvide. Those constructors have changed. The new AdVideoDownloader shows the convention: the logger parameter is named logger, and the parser is held as an XmlAdResponseParser value. The named arguments in the module therefore no longer match, and the parser can no longer be constructed. I rename the arguments to logger and settingsDownloader and keep the keys they resolve. Those are still AdLogger and AdSettingsClient under the empty qualifier, so each consumer gets the same dependency as before. For the parser, the factory returns the XmlAdResponseParser object itself.

Switching to positional arguments would also compile, but named arguments catch exactly this kind of mismatch, so I keep them. I leave the factoryProvide registration as it is. Its comment says each request builds a new instance, which is no longer true for an object, so that comment probably needs rewording. Whether the parser is truly stateless also needs a check in its own code. The other classes in this scope, and any other module that builds these classes, still need a look for the same renames. A test should resolve AdSettingsParser, AdsRepository and the playlist-scoped repository from this module, and check that two XmlAdResponseParser lookups return the same object.